The shared utility class exposes several differently named helpers for the same jobs: title-bar colour, status-bar styling and random string generation. This screen calls its own variants while others use different ones. Callers should share one consistent set of names so the helpers are easier to find and maintain.

Right now `applyTheme` here paints `vgTitle` with `AppUtils.getThemeColor` and then calls `AppUtils.applyWindowTheme`. Other screens such as the drive and login activities do the same thing through `applyStatusBarTheme`. For a new alarm, the key comes from `AppUtils.generateRandomKey(10)`. The splash screen builds its alarm key with `generateRandomId(10)`, and the board dialogs name their image files with `randomName(10)`. I'm unifying these helpers on `getPrimaryColor`, `applyStatusBarColor` and `randomString`. I'm not keeping aliases, because aliases would leave the same confusion in place.

This screen only needs call-site updates. Before dropping `applyWindowTheme`, I need to confirm that `applyStatusBarColor` does what it did, since it probably only styled the status bar. The branching for the alarm key stays as it is. A fresh 10-character key is made only when no alarm is being edited, and edits keep the stored key. A test should check three things: a new alarm gets a 10-character key, editing an alarm keeps its original key, and the title bar still takes the theme colour.